The designer list screen's code is hard to follow. The field holding the filter condition items is called `designers`, though it is filled from the presenter's condition list and backs the constellation/style drop-down. It is not a list of designers. Inside `onCreateView`, a local sort-menu adapter is named `adapter`, which shadows the fragment's `adapter` property for the designer recycler. The recycler view local is also misspelled as "RecycleView". I want these names to say what they hold, with no change in behaviour, so that later edits to the filters don't mix up the two adapters or the two kinds of list.

Right now the fragment keeps a `designers` property of type `List<FilterConditionItem>`. The subscription to `presenter?.conditionList` assigns it and also feeds the names to `constellationAdapter` with "不限" in front. The grid click handler reads `designers[it - 1]` and passes its id to `presenter?.setCity`. Nothing about these items is a designer. They are the filter options for the drop-down, so I'm renaming the property to `styles`, along with the local variable in the click handler and the position-0 comment. The `it - 1` offset has to stay exactly as it is, because index 0 is the "no limit" entry and maps to `setCity(null)`.

The bigger trap is the `val adapter = ListDropDownAdapter(...)` local for the sort list. The fragment already has a `private var adapter: DesignerAdapter?`, and earlier in the same method it uses `adapter` for `designerRecycleView.adapter` and `adapter?.clicks`. After the local is declared, every `adapter` in the rest of the function means the sort adapter. Today that works, but anyone who later reaches for the designer adapter below that point gets the wrong object without any warning. I'm renaming the local to `sortAdapter` and updating both uses, the `filterList.adapter` assignment and `setSelectedIndex` in the click handler, so the shadowing goes away. I'm not renaming the property itself; that touches more code, and the local is what causes the ambiguity. I'm also fixing the `designerRecycleView` spelling to `designerRecyclerView`, which matches the view id.

Everything here is a private property or a local, so no other file needs to change. Still, I'll search the fragment for any other reference to `designers` I might miss. The compiler will catch any leftover use of the old names. A test only needs to show that behaviour is unchanged: choosing grid position 0 calls `setCity(null)`, choosing position n calls `setCity` with the id of the (n−1)th condition item, and choosing a sort entry marks that entry as selected in the sort list adapter.